The category selector screen does not build or behave as a full screen. Its view callbacks for opening the next level, filling the list and suggestion header, hiding the loader, showing the list, reporting errors and setting the title are missing, so the presenter has nothing to drive. Its loading code relies on helpers and action bar calls with unclear names, and it reads presenter properties by names the presenter does not expose. The screen should load the tree or one category off the main thread, show suggestions when text is given, and open subcategories for a result.

Right now onCreate builds the binding, sets up the toolbar and adapters, copies the intent extras into the presenter and starts loading. Almost everything after the view binding goes through names I cannot read with confidence. The action bar is configured with p(true), u() and w(title). The request is wrapped in e_2(source.execute(...).g(f_2.b).c(b_2.a()), FunctionConsumer(...), 1), then subscribed with .d(...) and stored with disposables.c(...) after casting presenter.disposables to a_2. The activity also reads presenter.categorySource, categoryId, suggestionText, filterVerticals and enableAggregateSelection, but the presenter still calls these repository, selectedCategoryId, searchQuery, includeAggregate and aggregateSelectionEnabled. So the two do not line up.

The second gap is the view contract. CategorySelectedListener is going to declare showNextCategoryList, updateCategoryHeader, updateCategoryList, hideLoading, showCategoryList, showErrorMessage and showTitle next to finishWithResult and finish. The activity implements that interface but has none of those methods. The presenter's onCategorySelected already calls showNextCategoryList, so a category with children would lead nowhere.

I want to write the pipeline in plain RxJava 3 terms: single(request), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two FunctionConsumer handlers, and add the result to the presenter's disposables. The e_2 wrapper, with a consumer and a kind of 1, reads most plausibly as a mapping step, so I'll express it as .map(FunctionConsumer(1 or 5, ...)) in place of guessing at a doFinally-style operator. The insert-ad category presenter uses doFinally where it had a different wrapper, and I shouldn't mix the two up. The cast to a_2 goes away because presenter.disposables should already be a composite disposable, though I still need to check its declared type. For the action bar, the three calls become setDisplayHomeAsUpEnabled(true), show() and setTitle(...). The aliased imports keep the existing ViewPairHolder and TaggedConsumer names working without touching every call site, and TaggedHolder.bindLoadingView becomes bind.

The new view methods stay thin. showNextCategoryList starts another instance of this activity with CATEGORY_ID, CATEGORY_NAME and CATEGORY_ENABLE_AGGREGATE_SELECTION for request code 43741, which the existing onActivityResult is meant to handle. The two update methods copy into a new ArrayList and call notifyDataSetChanged on their adapters. hideLoading and showCategoryList go through ViewUtils.setVisibleOrGone on the loading RelativeLayout and the RecyclerView. showErrorMessage shows a short toast with R.string.retry_error, and showTitle sets supportActionBar's title.

The edge cases are mostly about order and branching. presenter.view has to be set before loading starts, because the callbacks read it back through the presenter. A categoryId of 0 loads the whole tree through categorySource, and any other id goes through categoryByIdSource with CategoryByIdRequest. The suggestion request runs only when suggestionText is not empty, and its errors go to ErrorHandler(3) rather than the presenter's error callback. Both subscriptions have to land in the same disposables so that onDestroy's presenter.dispose() cancels them. Alongside this, the presenter's properties are renamed to the names the activity uses. The listener interface gains the new methods, and other callers of the old execute/g/c/d chain, such as the ad insert handler, move to the same RxJava form.

A test should check that a category with children starts this activity with the three extras and code 43741. It should also check that an id of 0 uses categorySource and a non-zero id uses categoryByIdSource, and that an empty suggestion text makes no suggestion call. Finally, it should confirm that the subscriptions are added to the presenter's disposables and that the list, header, loader and error toast respond to the callbacks.